The composition evaluation record list no longer builds. The model package now exposes the evaluation list item as a standalone class, `Enzuowenevallist$EvallistItem`, and no longer as a type nested inside `Enzuowenevallist`. The record adapter still refers to the nested form everywhere: its field, constructor, removal, binding and lookup. The same breakage affects the paper adapters and the record activity. I want the adapter to compile against the current model type, with its behaviour unchanged. Rows should show content and score as before, and removing an item should still update the activity's shared list.

EnCompositionRecordAdapter keeps a reference to the caller's list of evaluation items and does not copy it. It loads the score typeface once in the constructor and uses it when creating holders. In onBindViewHolder it casts the incoming Object to the item type and hands it to bindItem, which sets the content text and the score text. removeItem removes from that shared list, and getRecord reads by index. Every one of these spots names the item type as the nested `Enzuowenevallist.EvallistItem`. The model package now provides the item as a top-level class called `Enzuowenevallist$EvallistItem`, so these references no longer resolve. The name with the dollar sign is unusual, and I can't say why it has that form, but it is the type the package exposes now.

The least invasive fix is to import `com.baidu.homework.common.net.model.v1.Enzuowenevallist$EvallistItem` and swap the type name at each use. That covers the field, the constructor parameter, the removeItem parameter, the cast, the bindItem parameter and getRecord's return type. I could write the fully qualified name inline everywhere, but one import keeps the signatures readable and matches how the other adapters are being updated. I'll leave the existing `Enzuowenevallist` import alone. No logic changes: the shared-list aliasing and the single typeface load stay exactly as they are.

The cast in onBindViewHolder only works if the activity builds its records list from the same type. The activity needs the same switch for its field, its click handlers and showDeleteConfirm. Its ListStateViewManager calls also need to move to the current method names. FreshPaperAdapter, LatestPaperAdapter and PaperListAdapter need the equivalent change for their item types. Any remaining caller of the nested names still needs a search. A test should confirm the module compiles and that binding an item shows its content and score. It should also confirm that removeItem removes the element from the list the activity holds and returns true only when something was removed.